The person list page casts its navigation and modal option objects to the types they already are. Examples are wrapping a freshly built NavigateToOptions in "as NavigateToOptions" and the ShowModalOptions in "as ShowModalOptions". These casts add noise, mislead readers about the types involved, and draw redundant-cast warnings. The goal is the same behaviour with no self-casts. The same cleanup is happening across the project.

In gen_gotoAdd_fn and gen_gotoEdit_fn, uni_navigateTo receives NavigateToOptions(url = ...) followed by "as NavigateToOptions". The constructor already returns exactly that type, so the cast cannot fail and does nothing. The same holds for the ShowModalOptions passed to the modal in gen_delChildren_fn. Dropping all three casts leaves the arguments and their static types unchanged.

The url concatenation with the Boolean isEdit stays as it is. Writing editUser to storage before navigating in the edit path also stays. The other files get the matching cleanup. The reactive getters lose their casts on trackReactiveGet, probably because it infers its return type from the value passed in. The picker's e.detail cast and its import are removed too.

The one thing to confirm is that uni_navigateTo and the modal call declare parameters of those exact option types, so nothing relies on the cast to pick an overload. A test only needs to confirm that the page still builds, that add and edit still open personAdd with the expected isEdit query, and that the delete confirmation modal still appears and behaves the same.